The all-banks screen (AllBankActivity) cannot get its presenter through the activity component the way the login, message and WeChat-pay screens do. As a result it has no presenter and cannot load or act on anything. It should receive its presenter, with the shared RetrofitHelper, exactly like the other screens, so the bank list works once the agent is logged in.

DaggerActivityComponent has one inject method for each screen declared in ActivityComponent. Each method builds the screen's MembersInjector from a presenter factory. That factory wraps the presenter's own MembersInjector, which is given the shared helper. WxPayActivity, for example, gets a WxPayPresenter this way. AllBankActivity has no entry on either side, so nothing sets its presenter field. I will declare inject(AllBankActivity) on the interface and add the matching override in the component. The two must match or the component will not compile.

I will reuse InviteMembersPresenter for this screen instead of writing a new presenter. AllBankActivity's injected field is probably typed to that presenter, and it probably already holds the bank-related requests. The wiring follows the WxPayActivity pattern exactly. The activity itself probably still needs to call inject when it sets up; I'll check that. A Robolectric test in the style of the new home tests should log in through HomeServer, build AllBankActivity, wait with until(), and check that the presenter is set and the bank list fills from the server.